Three problems with the Quran screen's sura download and the text mushaf. After a user cancels a sura image download, the next download tap is silently ignored, so they have to tap twice. If a page download fails, the progress dialog stays open and nothing tells the user what happened. And if copying the Quran text into the database stops partway, later copies fail on the leftover rows, so the text mushaf never loads. Cancel, errors and the copy should all recover cleanly.

Right now the page callback in QuranActivity only asks for the next page while cancelDownload is false. Once the user cancels, the chain stops, but the flag stays set. The next downloadSura call sees the flag, clears it and does nothing else, so the tap is lost. onError resets the flag but leaves the download dialog open and shows nothing. The background task calls copyQuran straight onto whatever is already in the Quran table. Rows left by an interrupted copy then collide on the primary key, which raises a SQLiteConstraintException.

For the cancel, I'll clear the flag in the page callback, at the point where it declines to request the next page. That is the moment the page in flight has come back. In downloadSura, while the flag is still set, a request no longer clears it. It shows a short "wait until loading finishes" toast and leaves the flag alone. Clearing it there, as the code does now, would let a new chain start while the cancelled one's last page is still in flight, and then two chains would update the same counter and dialog. I still need to check what the branch for page past endPage does with the flag when the cancel lands on the last page. onError also dismisses the dialog, if there is one, and shows an error toast.

For the copy, I'll drop the Quran table in doInBackground before copyQuran, so each attempt starts clean. dropQuranTable has to exist in MyDatabaseHelper, and copyQuran probably should set the CopyQuran preference only after it finishes. Tests should cover three things: a leftover row makes copyQuran throw and leaves CopyQuran false; opening the text mushaf with a leftover row still copies and lists the suras; and after a cancel, a download tap waits rather than being swallowed.